The sortable coin-ranking header row still pulls its drawables and default text colour through a resource helper imported from the `unnamed` package. The rest of the app is moving off that package onto the project's real utility classes. This view should resolve its sort icons and fallback colour through the shared UI-common resource utilities, so that the header keeps working once the placeholder package goes away.

Today `CoinRankListTitleView` reads three drawable ids and a colour from its styled attributes. For each drawable id that comes back as -1, it falls back to `ic_quotation_sort_down`, `ic_quotation_sort_up` or `ic_quotation_sort_default`. The default text colour comes from index 3, falling back to `color_text_quaternary`. The drawable lookups and the fallback colour go through `ResourceHelper` from `unnamed`, which is the only reason this file depends on that package. Other views in the same sweep swap their `unnamed` helpers for `ContextCompat` or project utilities. Here the natural target is `com.quarenia.uicommon.utils.ResourceUtils`, which another file in the sweep also imports.

I could call `ContextCompat` directly, as `QuickLetterIndexBar` does. But `ResourceUtils` offers both `getDrawable` and `getColor` with the same context-plus-id shape, so the call sites keep their form and only the class name changes. The fallback logic and the attribute indices stay exactly as they are. I still need to confirm that `ResourceUtils.getDrawable` and `getColor` match the old helper's behaviour with themed colours and drawables. A check should make sure that an unstyled view still shows the three default sort icons and the quaternary text colour, and that custom attributes still override them.